Several update methods in UpdateDataHelper end with a doubled semicolon after the call that records the new version, for example after `dal.insert("SQL_ROADVER", ...)`. The same pattern appears in the area, station, road-new, road-poi, road-new-poi and weather-city updaters. The code compiles and runs, but the stray empty statements add lint warnings and make readers wonder whether something was left out. Related files also carry casts to `HashMap<String, String>` that are not needed. I want this noise cleaned up without any change in behaviour: each updater should still record its version only after a successful insert.

Each `updateX(float serverVer)` method in UpdateDataHelper follows the same steps. It parses a JSON payload into a typed list with `JsonTransfer.fromJson` and a `TypeToken`. It builds the matching DAL, for example `AreaDAL`, `RoadDAL`, `StationDAL` or `WeatherCityDAL`. If `mDal.Insert(datas)` returns true, it writes the server version under a key such as `SQL_ATRAVER`, `SQL_ROADVER` or `SQL_WEATHERCITYVER` through `dal.insert`. In seven of these methods that final statement ends with `;;`.

The doubled semicolon is harmless to the compiler. The second `;` is an empty statement that sits after the braceless `if` body. It is not part of the `if`, so the version write is still guarded only by the insert result. Still, an empty statement directly after a braceless `if` is exactly what linters flag. It also invites a careless reader to think the guard ends early or that a line is missing. Removing the extra semicolon keeps the guarded statement as it is and deletes only the dead token.

I could go further, for example by adding braces to every `if`, or by pulling these near-identical updaters into one generic helper that takes the key, the DAL and the type token. The repetition does suggest that. But this is meant to be a cleanup with no risk, and a refactor would change how each DAL is built and called, which needs its own review. So I leave the structure alone and fix only the typo, one line in each affected method. I also leave `new StringBuilder(String.valueOf(serverVer)).toString()` unchanged. It is verbose but behaves correctly, and rewriting it is outside this task.

The one edge case to watch is the boundary of the `if`. After the edit, the `dal.insert` call must still be the single statement governed by `mDal.Insert(datas)`. Nothing may end up between the condition and the call, and the indentation must still show that. I'll check each of the seven sites: area, road, station, road-new, road-poi, road-new-poi and weather-city. `updateDevicePoi` sits between them and `updateSimpleMapPub` follows them, and both probably already end cleanly, but I'll take a quick look anyway.

In the same cleanup pass, other classes have redundant casts. FavRoadListView casts `favroadlist.get(pos - 1)` to `HashMap<String, String>`, and FavRoadEventActivity does the same with `arrayList.get(position)` in two click handlers. Those casts can be removed, but only if the declared element type of each list is already `HashMap<String, String>`. I still need to check those declarations, because if a list is typed more loosely, dropping the cast will not compile. Other warnings of the same kind probably exist elsewhere and should be handled the same way.

There is no behaviour to test beyond what is already there. The useful check is that the project compiles without the removed casts. If these updaters have tests, they should confirm two things. When `Insert` returns true, the version key is written with `String.valueOf(serverVer)`. When it returns false, nothing is written. That pins the guard and makes sure the cleanup did not loosen it.